The settings test helper's one click function always fails unless the view is shown and enabled. Some tests need to fire a view's click without that requirement. Tests that act as a user tapping what they can see must keep the strict check. The two uses need separate entry points so each test states which one it means.

Today `SettingsTestSupport.click` advances the main looper by one second, because the click listener accepts one tap a second. It then fails with "not shown or not enabled" unless `view.isShown && view.isEnabled`, calls `performClick`, and idles. That single guard serves every caller, so there is no way to click a view that fails it. Making the guard optional with a flag would hide intent at each call site. I prefer two named functions. `click` becomes the bare action: wait, perform, idle. A new `tap` checks shown and enabled, then delegates to `click`.

Every current caller stands in for a real user tap and should keep the old strictness. That covers the profile pick in this file and the calls in the devices, preferences, account status, PIN/activation and store notice tests, so all of them move to `tap`. One subtle shift: `tap` now checks before the one-second idle rather than after it. A view that only becomes shown or enabled during that second would now fail, so I should watch for flaky failures there. A test should pin that `tap` still rejects a hidden or disabled view while `click` does not.